The comment screen still runs on the old comment adapter, loader and model types. It should move to the new Comment/Article-based adapter and loader. Comment times should show in the same relative style used elsewhere. A comment just posted should still appear right under the title row.

CommentAdapter2 formats each comment's publish time with TimeUtils.formatCommentTime. It adds a freshly posted comment through insertItem(1, comment), at index 1 because position 0 is the title row. As CommentFragment moves from CommentAdapter, CommentListLoader, CommentInfo and Info to CommentAdapter2, CommentListLoader2, Comment and Article, the adapter should use the shared relative-time formatter, TimeUtils.formatRelativeTime, for timestamps. It should also insert through the list-based insertItems of LoadMoreAdapter. I wrap the comment in Collections.singletonList rather than keep a single-item path. I still need to check that insertItems exists on LoadMoreAdapter and notifies the right range.

Index 1 has to stay, or the new comment would land above the title. The fragment side also changes. It should implement OnCommentClickListener.onCommentClick and read getSender().nickname. It should pass commentInput to HintFocusListener. A test should check that addComment puts the comment at position 1, after the title row, and that the time label uses relative formatting.